After an HTTP upload test finishes or fails, its connection resources stay open. The response input stream and the HTTP connection are not released, and neither is the socket used for the post. Over repeated tests this leaks sockets and connections. Every run should release them, whether it succeeds or fails.

In the read path, the finally block only clears `uploading`, so the input stream `in` and the `connection` stay open after the body is read or an exception is thrown. The post-timing path has the same problem: the finally block adds the duration to `counter.durationMs` but leaves `socketSender` alive. Over many runs that probably exhausts sockets or keeps server connections hanging. The fix is to release them in the existing finally blocks, so both normal completion and failure are covered. For the HTTP case I close `in` first and swallow the `IOException`, since a close failure during cleanup shouldn't hide the real result. Then I disconnect `connection` under `lock`, with a null check.

For the socket case I close `socketSender` under `lock`, ignore any exception, and set the field to null. I use `lock` because an abort from another thread probably touches the same fields, and the null checks keep a double release harmless. I should confirm that `in` can't be null when the finally block runs; if it can, that close needs a guard. A test should force a failure mid-read and mid-post, then check that the stream is closed, the connection is disconnected and `socketSender` ends up null.